The Google Maps info-window click adapter is written against unclear single-letter types and methods, not the published Maps API names, so it probably won't build or wire up against the standard SDK. It should use the public listener and marker types, with click behaviour unchanged.

Today `GoogleInfoWindowClickAdapter` implements an interface named `com.google.android.gms.maps.k`, overrides a method `a` that takes a `model.j`, and reads the marker key with `b()`. I can't tell what those names stand for, but the role is clear. The map calls the adapter when an info window is tapped. The adapter looks the marker up in `markersById` by its id and passes the result, null for an unknown id, to `infoWindowClickListener.onMarkerClick`. I'll express the same thing with `GoogleMap.OnInfoWindowClickListener`, `onInfoWindowClick(Marker)` and `getId()`. I'll use imports rather than fully qualified names so the file reads like the other adapters.

The lookup key has to match whatever `GAMapView` stores, so the same renaming has to land together everywhere. That means marker insertion using `addMarker` and `getId`, the marker, map and long-click adapters, and `MapInfoWindowAdapter`. Any other Google call sites not yet converted still need a look. A test should add markers through `drawMarkers`, tap an info window, and check that the listener receives the same `BaseMarker`. It should also check that a marker added some other way yields null.